When several AARs are unpacked into the same classes output, their META-INF/services files get concatenated byte-for-byte. The merged file can end up with duplicate provider entries, or with two entries fused onto one line when a file lacks a trailing newline. Service files should merge cleanly, one distinct provider per line.

Right now, when `classes` is set and an entry under META-INF/services/ already exists at `p`, I append the new entry's raw bytes with StandardOpenOption.APPEND. That has two problems. If the existing file doesn't end in a newline, the first incoming provider name is glued onto the last existing one and becomes a class name that ServiceLoader can't resolve. And when two archives declare the same provider, it is listed twice.

Instead I read the existing lines as UTF-8 and split the incoming bytes on `\R`, which handles \n, \r\n and other line breaks. I skip blank lines and any line already present, and rewrite the whole file with exactly one trailing newline. I'm not trimming lines or stripping `#` comments, so " Foo" and "Foo" still count as different. Blank lines already in the existing file are kept as they are. A test should merge two service files, one without a final newline and both sharing a provider, and check that each provider appears once on its own line.